On the wallpapers page, if I tap download on a wallpaper and answer "否" in the confirm dialog, tapping a banner category afterwards should still open that category's grid. It should not matter that a download was just declined.

The existing banner test only covers a fresh fragment: it clicks the currently shown banner page and expects the grid to open. It never goes through the grid item's download button first. That button (R.id.download on the items in R.id.rv) brings up a confirm dialog. I suspect the decline path leaves some state behind, probably a pending download or a busy guard, that only the accept path clears. The banner click handler then likely sees that state and does nothing. I still need to confirm exactly which field it is.

The fix I want is to clear that state whenever the dialog ends without a download: on "否", and probably also on cancel or back. I would rather do that than drop the guard altogether, because it may protect against double taps during a real download. The test should pin the exact sequence: click download at position 0, idle the main looper, click "否" in the latest dialog, then click the shown banner item and assert that its grid opens.